The work-time list use case no longer builds. The success and failure handlers on the repository result don't resolve, and the response body isn't typed as a list of work-time models, so it can't be copied into the cached `InfoManager.mWorkTimeList`. It needs to compile again with the same caching behaviour.

Today the code calls `workTimeRepository.getWorkTimeList(centerNo).onSuccess { ... }`. On a non-null body it clears `InfoManager.mWorkTimeList` and then adds everything from `response.body()`. Two things break it. First, the `onSuccess` and `onFailure` extensions live in `com.dradalia.talsaro.data.retrofit` and aren't imported here. Second, `response.body()` apparently isn't typed as a collection of `WorkTimeModel`, so `addAll` doesn't type-check. Another use case needs the same two imports, and other use cases get similar casts and explicit types, so this looks like one build-repair pass.

I'll import both extensions and cast the body to `ArrayList<WorkTimeModel>?`, with the unchecked-cast warning suppressed. Typing the repository return instead would reach into other callers, so I'm keeping this local. The cast only checks for `ArrayList` at runtime, not the element type. A body of another shape would fail at runtime rather than compile time. A test should pin that a successful response replaces `mWorkTimeList` rather than appending duplicates.